Swapping the font on a text layer doesn't compile against the current scene model. ChangeTextFontUpdate still builds ContentPackageInfo with old field names (name, englishName, correctId, versionName, source). It also copies static metadata with correctId, so the font-change path is broken. It needs to use the model's current field names again. Package fields not tied to the font identity must still be preserved.

The current code builds a new package for the font change in two ways. If the layer already has packageInfo, it copies it and replaces the display names, the correct id and the limitation, so whatever asset name it held is kept. If the layer has none, it builds a fresh ContentPackageInfo from the object's type with an empty asset-name field. For static fonts it also writes the correct id into the metadata copy, so the metadata agrees with the package. The problem is naming. The ContentPackageInfo and static metadata classes now use objectType, localName, localNameEn, packageId, packageAssetName and id. The sticker creator and the calligraphy layer creators also still build packages with older names, and this file was left on the older names too.

I'll rename the arguments and keep the logic as it is: same copy-or-create shape, same empty packageAssetName for a new package, same limitation derived from free. The comment should refer to packageAssetName. I'm renaming at the call sites rather than adding aliases on the model, since the other callers need the same renaming. On the static path, metadata.copy(id = newCorrectId) still has to equal packageInfo.packageId. A test should cover that, plus preservation of packageAssetName when a package exists and an empty packageAssetName when it doesn't. The calligraphy branch further down probably needs a look for the same leftover names.